In the video post viewer, when the device is in landscape, the navigation and status bars are hidden. They reappear as soon as the window gets focus back, for example after a dialog closes. Landscape viewing should stay fullscreen whenever focus returns.

In VideoPostViewerActivity, toggleHideBar builds newUiOptions from the current system UI visibility. It flips HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR. The first call hides the bars. Any later call while they are already hidden turns them back on, and a call on regained focus is exactly that case. The method's doc comment even admits the result depends on the flags current at call time. I could make callers check the state before toggling, but the method's only job in landscape is to hide the bars. Setting the three flags with OR makes it idempotent, so repeated calls are harmless.

The javadoc, the inline comment and the "Turning immersive mode mode off" log line all describe toggling, so they need to match the new behaviour. I should also check that nothing relies on this method to show the bars again.

The test runs with the land qualifier. It asserts that both hide flags are set after creation, calls onWindowFocusChanged(true), and asserts the flags are still set.